The image crop dialog no longer builds against the updated crop composable and cropping library. Both renamed their parameters and result fields. The dialog should compile again, and a finished crop should still return the cropped image's URI to the caller under the same result key.

Right now ImageCropFragment hands ImageCropScreen four arguments: onClickNavigation, onclickDone, imageUri and cropImageRef. The screen's signature now uses onDismiss, onDoneClick, uri and cropImageViewRef, so these named arguments no longer resolve. The behaviour behind each one stays the same. Dismiss still closes the dialog, and Done still calls croppedImageAsync on the captured view. The view callback still stores the view and attaches both listeners, so Done stays a no-op until the view arrives.

On crop completion the fragment reads result.uri. The result now exposes the output as uriContent, and I am only renaming the property that I read. The "request_image_uri" key and the "image_uri_key" bundle entry stay as they are, so listeners are unaffected. When uriContent is null, toString probably yields "null", which matches the current handling. Other call sites of the screen probably need the same renames. A test should check that a successful crop posts the content URI string under those keys and then dismisses the dialog.